The plain-String setters on NodeGroupNodeArgsBuilder (hostname, loginPassword, nodeId, vpcId, vswitchId) hand a callable reference to Output's `of` factory. That reference is probably ambiguous against Output's overloads, which is a problem for building this module. These setters must keep working as they do today: a non-null string gets wrapped in an Output, and null clears any value set earlier.

Each nullable String overload in NodeGroupNodeArgsBuilder sets its field with `value?.let(Output::of)`. The comment on hostname states the intended behaviour. A null argument sets the field to null rather than wrapping null, so it clears a value set earlier by either overload. A non-null argument is wrapped with Output.of. The weak point is the bound reference to `of`. If Output exposes more than one `of` overload, which is likely for a Java factory, Kotlin has to pick one from the expected type of `let`'s lambda parameter alone. That can fail to resolve or pick the wrong one.

I will replace the reference with an explicit lambda that calls Output.of(it). Inside the lambda `it` is a non-null String, so the call resolves to the single-value overload without relying on the inferred function type. Adding an explicit type argument would also work but is noisier. The null-clearing behaviour stays the same because `?.let` still skips the lambda when the value is null. I still need to check whether other setters in this file, or other generated builders, use the same reference pattern. A test should check that a string produces an Output with that value, and that calling a setter with null after setting an Output leaves the field null.